On the position info screen (and likewise the symptom type screen), the indicator image jumps back to the first option every time the screen starts again, even when another radio button is still checked. The indicator should always match whichever option is currently selected, so the screen doesn't show contradictory state.

Right now initView runs from onStart and hard-codes img_mine_years1 to VISIBLE and the other three to INVISIBLE. The radio buttons are not touched, so after returning to the screen the checked radio and the visible marker can disagree. That is the whole bug. It is not a layout problem. The cause is that initView resets to a fixed default instead of reading the current selection.

Rather than also resetting the radios to the first option, which would silently discard the user's choice, I'll derive each image's visibility from its paired radio's isChecked(): radio0_years1, radio_years2, radio0_years3 and radio0_years4. If nothing is checked, every marker ends up invisible. That is probably acceptable but worth a look. SymptomTypeInfoActivity has the same visibility lines in initView and a similar comment, so it needs the identical fix, and both comments need updating. A test should check another option, restart the activity, and confirm only that option's marker is visible.